When a second profile registration screen opens after the first, Facebook login results go to the earlier, stale fragment, because the shared Facebook login helper still holds the first fragment as its listener. Login results should reach the fragment that started the login.

Right now, when `login_facebook_login_button_enabled` is true, the fragment builds a `FacebookLoginHelper` only if `FacebookLoginHelper.instance` is null, passing itself as listener. Every later `ProfileRegisterFragment` reuses that singleton, so its listener stays the first fragment ever created. If that fragment has been destroyed or replaced, login callbacks land on a dead view and the current screen never hears about them. The existing comment even describes this as intended behaviour.

I could add a setter so a reused helper can swap its listener, but that probably means touching the helper in other files. Instead I rebuild the shared instance whenever its `listener` is not this fragment, by reference (`!==`), and keep reusing it when it is. The check reads `listener` from outside, so the helper must expose it, and that still needs a look. A rebuild may also drop any in-flight login state held by the old helper. A test should create two fragments in sequence and check that the second one receives the login callback.